The grow-by test for the Y axis drag modifier calls `applyRelativeScaleToRange` directly with a hand-built target range. Because of that, it never shows that a real drag on an axis with `AutoRange.Always` actually changes the axis's grow-by. The test should drive the modifier through touch events on the shared chart fixture. It should then check the grow-by the axis ends up with, as an app would see it.

Right now the test keeps a reference to the `YAxisDragModifier` and calls `applyRelativeScaleToRange` itself. It passes a scratch `DoubleRange` for grow-by and a made-up target of -2..12, then asserts on that scratch range. That only tests the arithmetic inside one method. It skips how a touch on the axis is routed to the modifier, and whether the modifier writes the result back to the axis's grow-by when AutoRange is Always. The annotation and rollover tests are moving onto `ChartSurfaceFixture` and its `touch` helper, so I want this one to exercise the same path.

I will put the modifier straight into the fixture and press at `yAxis.getLeft() + 10` so the touch lands on the axis. I press at y 100 and move to y 40, which is up 60 px in the top half. I expect that to scale 0..10 to -2..12, the same target as before, so the expected 0.34 on each side still holds. The comment should explain that mapping, since the range is no longer typed into the test. The asserts then read `chart.yAxis.getGrowBy()`. A tolerance of 1e-9 is fine as long as the drag maps exactly onto those pixels, and I should check that against the fixture's layout.